When the database rebuild fails because the catalogue holds no entry for the current language, the build timestamp and language are saved anyway. The app then believes the rebuild succeeded and never retries it, so the tables can stay empty indefinitely. A failed generation should be retried on the next start.

Today the rebuild calls dropAndCreate and then DbGenerator.generate inside a try block. The catch for UnsupportedLanguageException only logs the error. The finally block writes PREF_CLANG and PREF_TSTAMP and calls releaseMemory. Because those prefs are written in finally, a failed generation still records this build's tstampConfig and language. The check that decides whether to rebuild then sees current values on the next start, and the tables emptied by dropAndCreate stay empty. My fix is to move both setPref calls into the try, right after generate, so they run only when generate returns normally. I keep only releaseMemory in finally, since it must run either way.

This only works if UnsupportedLanguageException actually reaches the caller. DbGenerator's generic catch(Exception) would otherwise swallow it, so generate needs an explicit catch that rethrows it ahead of the generic one. A test should pin this down by calling generate with a language the catalogue lacks, for example "fr", and expecting UnsupportedLanguageException.